Ad preloading stalls whenever a preload finishes without its loader being cached. The pending request for that key is never cleared, and the next queued preload never starts. The queue should always move on after each preload completes, whatever the outcome, so later ad slots still get filled.

In the preload completion callback in AdPreloadManager, the calls to removeRequests(key), preloadNext() and refreshExpired() sit inside the same conditional block that puts loader.toCache() into loaders and records loadTimes. If that branch is not taken, none of the three runs. The key stays marked as requested, nothing else gets kicked off, and expired entries are not refreshed, so one bad load can block the rest of the queue. Caching should stay conditional, but the housekeeping should not. I will move the three calls to just after the block closes, in their existing order, ahead of the cost measurement. Copying them into an else branch would also work, but it duplicates code for no gain.

One thing still needs a look. With removeRequests now also running on the non-cached path, I need to confirm that preloadNext cannot pick the same failing key again and spin in a loop. A test should cover two cases. First, when the caching branch is skipped, the request for the key is removed and the next preload starts. Second, on the success path, caching still happens before the queue advances.